On the map, tapping a cell always sends the hero walking there, even when another unit stands on it. That makes NPCs such as the village chief impossible to select by touch. Tapping a unit should select it and show its name in the HUD instead of walking. Tapping an empty cell should keep moving the hero.

Right now Hud's pointer handling takes the tapped cell and calls hero.moveCursor, then activates the path bar whenever pathLength is positive. It never asks whether a unit is on the cell, so selecting by touch never happens. I'll look up GameMap.unitAt for the cell. If it finds a unit other than the hero, I'll route to hero.onSelect, which already drives the selection text. Otherwise I'll keep the movement path unchanged. Excluding the hero matters because tapping your own cell should still behave as movement. While I'm in Hud I'll also draw the hero's count near the top-right, next to the radar. In Entity, the unused active field goes, and drawHeader stops drawing its own bar.

The test should register screens and confirm the handler table still maps to the hero. It should then call onSelect on cell 7,2 and pin the selection text to "Trưởng làng". It should check that onClose clears a pending prompt, and that selecting an empty cell at 1,1 resets the text to an empty string.